Two spots in BodyMover have names that mislead whoever reads them. The alignment check, `isAlignedOnAxis`, calls its arguments `dynamic`, `wall` and `index`. That suggests the order of the bodies matters and that it only applies to walls, but the check is a plain symmetric edge comparison. In the collision resolver, the running totals of the push-out are called `xPositive` and `yPositive`, even though they can be negative. I want names that say what these values are, with the doc comment to match. Behaviour and the method signature's argument order must stay exactly as they are.

`isAlignedOnAxis` takes two bodies and an int. The int picks top (0), right (1), bottom (2) or left (3). For the chosen edge the method subtracts the second body's coordinate from the first's. It returns true when the difference is at or above 0 and below 2, or at or below 0 and above -2. So the result is true when the two edges are less than 2 units apart in either direction. Swapping the bodies only flips the sign of the difference, so the answer is the same either way. Calling the parameters `dynamic` and `wall` implies a role and an ordering the method never relies on. `index` also says nothing about what it indexes. I'll rename them to `first`, `second` and `edge`, and change the doc comment's "Index 0" to "Edge 0".

In the resolver, when the step is zero it is set to (0, 1). The loop then moves `dynamic` by `step` while `wall.overlaps(dynamic)` holds, adding `step.x` and `step.y` to two accumulators. After the probe along y, one of those totals is taken back off. On a vertical collision the code subtracts the x total from the body's X. Otherwise it subtracts the y total from Y. The step points along whatever direction the body is backed out in, so either component can be negative. Calling the totals `xPositive` and `yPositive` is simply wrong about what they hold. `pushX` and `pushY` describe them: the distance the body has been pushed along each axis.

I thought about doing more while I'm here. The four branches of `isAlignedOnAxis` repeat the same tolerance test, and the int could become an enum. I'm leaving both alone. An enum would change the signature and every caller, and merging the branches would change the control flow. I only want clearer naming, with a change that is obviously free of behaviour changes. The tolerance stays at under 2 units. What happens after the branches for an `edge` outside 0–3 also stays as it is.

Java passes arguments by position, so callers need no edits. The locals are scoped to the resolving method. Nothing outside the file should need to change. It's still worth grepping the project for doc or comment text that mentions "index" for this method, in case it should say "edge".

No new test is strictly required, but the existing behaviour is worth pinning. For each edge value, two bodies whose edges differ by less than 2 should report aligned in both argument orders, and a difference of exactly 2 should not. For the resolver, a body overlapping a wall should end clear of it, with only the push on the colliding axis kept and the velocity on that axis reflected and scaled by `bounciness`. A body at rest should be pushed up.